Creating a group chat from the start-group-chat screen goes through an unclear, cryptically named call, g.o.g.a.a.m.a.e_2.a, and a callback interface with an equally unclear name. This makes the flow hard to read and maintain. Group creation should go through a clearly named, readable path that behaves the same way.

Right now the click listener on the start-group-chat screen sets the join type on gInfo and marks activity.creating. It then hands gInfo and a CreateGroupCallback to g.o.g.a.a.m.a.e_2.a, whose purpose is clear only from the trailing comment. The callback implements c_2 with a method named a. I want a readable entry point: a static GroupChatManagerKit.createGroupChat that collects member accounts from getMemberDetails and calls TIMGroupManager.createGroup with the group type, name and join type. On success it stores the new id on the GroupInfo before passing it to the callback. On error it forwards the code and description.

CreateGroupCallback has to move to IMCallback and rename its error method to onError. Its success method probably needs the same rename, and that still needs a look. A test should pin down that success sets the group id and notifies the callback, and that failure resets creating and shows the toast.